The runnables that send WebView client callbacks to Dart still depend on the old registry-style classes. These include the client-args wrapper, its host, the host API cast, and the channel-level messenger and codec types. The webview side has moved to a proxy-API arrangement, so those callbacks need to work against it. Two callbacks are affected: onPageStarted from TaskRunnable and urlLoading from DispatchRunnable. In the same area, the batch "method not supported" error should keep its exact message text without relying on the old string helper. The goal is for these callbacks to keep reaching Dart on the same channel names after the move.

Today the onPageStarted branch of TaskRunnable (case 3) does several steps. It casts its target to WebViewClientRegistry.WebViewClientArgs and reads `host` from it. It then casts `host.registrar` to WebViewHostApi to reach a MessengerApi, and from that takes a channel.BinaryMessenger and a channel.PigeonCodec. With these it builds a MessageChannel on "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onPageStarted". DispatchRunnable follows the same pattern for "...WebViewClient.urlLoading". The webview package now exposes WebViewClientProxy.WebViewClientImpl, which carries an `api` of type WebViewClientApi. That api has a `pigeonRegistrar` that is already a MessengerApi, and the registrar exposes `binaryMessenger` and a `getCodec()` whose types are Ec.c_2 and Ec.i_2. Those names are unclear, but they are what the MessageChannel constructor is handed now.

I'll switch both runnables to read `client.api`, then `host.pigeonRegistrar` with no cast, then `api.binaryMessenger` and `api.getCodec()`. I could keep a downcast to a concrete host API, but the registrar field is already typed as MessengerApi, so the cast adds nothing. The argument order stays client, WebView, string. The channel names stay the same, and so do the reply handlers (ReplyHandler with 14, PigeonReply with 19). Nothing changes on the Dart side.

The unused imports of BinaryMessenger, PigeonCodec, and the three old webview classes go in both files. In TaskRunnable the batch default branch uses Strings.concat only for the "Batch method '…' not supported" message. I'll route that through ContinuationChannelHandler.concatThree so util.Strings can be dropped from the imports. I'll need to check that concatThree simply joins its three arguments in order, so the bad_param message text stays identical.

For tests, DispatchRunnableTest is being written with Robolectric. The urlLoading path should be checked end to end: build a WebViewClientImpl over a ProxyApiRegistrar and run case 1. Then assert that the message goes out on the urlLoading channel with the client, WebView, and URL in that order. A similar check for onPageStarted in TaskRunnable would be good. So would one that pins the exact "Batch method 'x' not supported" error text with code bad_param.